The news screen code declares local layout-policy variables with narrow, project-specific types, ColumnPolicy and BoxPolicy. Those local types no longer line up with what the factory calls are meant to return and what the layout code consumes. The declarations should use Compose's standard MeasurePolicy type so the screen compiles cleanly and stays consistent with the other composable files that hold measure policies.

In NewsScreens, two composable bodies hold a measure policy in a local variable before building the layout node. One comes from PairRememberer.rememberPair with a top arrangement and start alignment. The other comes from LayoutPolicy.boxPolicy with topStart and false. The locals are typed ColumnPolicy and BoxPolicy. Those wrapper types are probably narrower than what the rest of the node-building code expects, and the same cleanup is happening in other files such as ImageEditorUi, OnboardingComposables and ComposeLambdaBlock. There, BoxPolicy, RowPolicy and ColumnPolicy locals become androidx.compose.ui.layout.MeasurePolicy, and other narrow types like RoundedShape and FillModifier are widened to Shape and Modifier.

I'll change only the declared types and use the fully qualified androidx.compose.ui.layout.MeasurePolicy name, matching how the sibling files write it. That way I don't need to touch the imports here. The calls themselves and their arguments stay unchanged. I still need to check that rememberPair and boxPolicy actually return something assignable to MeasurePolicy, and that nothing later in these bodies calls methods that exist only on the old types. Since behaviour should not change, the main check is that the project compiles. A layout snapshot of the news screen before and after would confirm the column and box arrangement is identical.